The generated binding classes call the image-loading helper by several different names: a.a, ImageLoader.loadImage, ImageViewBindingAdapter.loadImage and ImageBindings.setImageUrlWithCorners. Image loading should go through one clearly named entry point everywhere, so the bindings are readable and consistent.

The order-list item binding imports io.galvafen.image.core.c.a and, when the 0xa2 dirty bits are set, calls a.a on ivOrderImage. It passes the order image, the dp_4 dimension as the corner radius and three nulls. The name a.a says nothing about what it does. Sibling bindings reach what looks like the same loader under other names, so a reader can't tell that they share one operation. I'm standardising on ImageBindingAdapter.loadImage in io.galvafen.image.core.binding. I'm not keeping one of the existing aliases, because none is used everywhere and a.a is unreadable.

The arguments stay exactly the same: the view, the URL value, the dp_4 size and the three nulls. Only the class and method names change. Other bindings change in the same way, including the ItemOrderDetailsList, ItemStockRecord, ItemStockListContent and ItemOrderListManager bindings, and their ViewVisibilityBinding imports move to app.binding2. I still need to check that loadImage's signature accepts this argument order. A compile of all binding classes, plus a check that order images still load with rounded corners, should pin it down.